The combo-action block in the video party room no longer fits the gift keep-hit view it drives. That view is being reworked, probably into Kotlin with plain properties, and the block still calls it through Java-style setter methods, so the module stops building. The room-house flag, the keep-hit callback, the hit count and the heartfelt-gift event should still reach the view exactly as they do today. Nothing visible should change, and the build must succeed again along with the other blocks being reworked at the same time.

Right now the block's initView looks up comboActionView as a VideoPartyGiftKeepHitView. It calls setRingHouse(true), then passes an anonymous GiftKeepHitCallBack through setGiftKeepHitCallBack. The callback's onEventClick refreshes the combo track, and the callback also sends MSG_PLAY_FLY_GIFT_RECEIVER_ANIM. Later, on the UI thread and only when giftInfo is present, the block calls setHitNum(info.comboCount). When giftEvent is non-null it also calls setChatRoomHeartFeltGiftEvent(info.giftEvent!!). The view probably now declares ringHouse, giftKeepHitCallBack, hitNum and chatRoomHeartFeltGiftEvent as Kotlin var properties. From Kotlin their setters can only be reached through assignment, not through setX names, so these call sites no longer resolve.

My fix is to switch every call to property assignment. That means ringHouse = true, giftKeepHitCallBack = object : ..., hitNum = ... and chatRoomHeartFeltGiftEvent = .... I could add explicit setX functions to the view to keep the old calls working. I won't, because those would duplicate the generated accessors and clash with their JVM signatures. Several other callers are moving to assignment anyway, for example in FlyGiftAnimBlock, CommonBusinessBlock, FullScreenAnimBlock and the fortune-bag dialog. With the callback, the object expression becomes the right-hand side of an assignment, so its closing paren disappears and the body stays unchanged. The null check and the `!!` on giftEvent stay as they are.

The order of operations stays the same, and so do the view lookups and the runOnUIThread wrapping, so behaviour should be identical. Any Java callers of the view, if there are any, would still see setters and need a look. A test should pin down four things. Tapping the combo view still fires onEventClick and updates the combo track. The hit count shown equals comboCount. The event is applied only when giftEvent exists. The room-house flag is set at init.